In the sweet mart list screen, searching breaks the full list. On first load the list is shown one way, but once the user types a query, the full set of shops is thrown away. Clearing the search box, submitting an empty query or closing the search then brings the rows back through a different kind of list, not the one used on first load. Clearing or closing a search should put the screen back exactly as it was after loading: the same rows in the same order, shown and tapped the same way, however many searches happen in between.

Today the first load fills ListOfdataAdapter with one item object per shop and shows it through a SweetmartAdapter. The parallel lists, such as ImageTitleNameArrayListForClick and ImageUrlNameArrayListForClick, are filled alongside it. In the search listeners, a non-empty query in onQueryTextSubmit or onQueryTextChange first calls ListOfdataAdapter.clear(), then notifyDataSetChanged on the current adapter, then filters. An empty query builds a new SweetmartListAdapter over the six parallel lists. onClose also clears ListOfdataAdapter and then installs a SweetmartListAdapter. The comment in the code says nothing in this class refills ListOfdataAdapter.

That is the cause. The first keystroke empties the list that backs the first-load adapter. From then on the "full list" can only be rebuilt from the parallel lists, through a different adapter class. So the restored screen is not the first-load screen, however the user got there.

The smallest fix is to stop clearing ListOfdataAdapter. Each restore path then builds a new SweetmartAdapter over ListOfdataAdapter, as the load path does. I could instead refill ListOfdataAdapter from the parallel lists before each restore. That rebuilds data that never needed to be thrown away, and it adds a way for the two copies to drift apart. I could also keep SweetmartListAdapter everywhere and change the first load to match, but that only moves the inconsistency. Nothing in the filter path appears to need ListOfdataAdapter empty; the filtered results go through their own lists and adapter. Removing the clear() should not change what search shows, but I still need to confirm that in filter().

Some things stay as they are. The notifyDataSetChanged calls in the else branches and in onClose remain. Without the clear they only tell the current adapter to rebind unchanged data, which is harmless. The redundant isEmpty() and length() == 0 checks stay as well. recyclerViewadapter already holds a SweetmartAdapter after load, so its declared type accepts one. Row taps are the real risk. In the sibling fragment, the click handler compares shimmerRecyclerView.getAdapter() with recyclerViewadapter and indexes the parallel lists by adapter position. That only works if ListOfdataAdapter is in the same order as those lists. It is built in the same loop here, so that probably holds, but I want to check the click code in this file too. The restore paths must keep storing the new adapter in recyclerViewadapter, or taps on its rows would do nothing.

The sibling fragment has the same clear-and-swap pattern in its search listeners, so it needs the same treatment, and its comments about adapter identity should say that the full-list adapter is now always a SweetmartAdapter. The comment at the load site in this file should stop saying that search and close switch to SweetmartListAdapter. It should say that a cleared or closed search returns to SweetmartAdapter, and that only search results use SweetmartListAdapter over the filtered lists. The comments in the search listeners about the list being emptied go away with the clear() calls.

A test should load the list, type a query, clear it, and check three things: the adapter is a SweetmartAdapter, its item count equals the loaded count, and the row order is unchanged. Submitting an empty query and closing the search should give the same result. Doing several search-and-clear cycles in a row should not lose or duplicate rows. After each restore, tapping a row should open the details of that same shop.